The resource resolver's static initializer reads the bundled "/r_styles.ini" through an unrelated helper class, support.StorageInfoProvider. That class is being removed from the project, so the resolver must load the file without it while keeping its behavior unchanged.

In its static setup, ResourceResolver opens "/r_styles.ini" with StorageInfoProvider.class.getResourceAsStream, wraps the stream in a BufferedReader and parses it line by line. It skips lines that do not split into exactly two parts on '='. StorageInfoProvider has nothing to do with resource tables. It only supplies a class object for the lookup. Elsewhere its helper calls are being moved to ViewBindings, so this import is probably one of its last uses.

I will use ResourceResolver.class for the lookup instead. The path begins with "/", so it resolves from the classpath root no matter which class loads it, and the same file should be found as long as both classes share a classloader. I still need to check that. The comment about a missing file stays true: a null stream still makes the reader constructor throw and class initialization fail. A test should confirm that ResourceResolver initializes and that its map is filled from r_styles.ini, with malformed lines skipped.